The wristband protocol code has collected a lot of noise: casts that do nothing, such as (byte) on a value that is already a byte or (int) on an int literal; local variables that are declared and then overwritten before they are read; and arithmetic that only obscures the intent, like multiplying by 1. This makes the byte-level framing harder to read and review. The code is wanted in a tidier form that says plainly what it computes. The bytes sent to the device and the way replies are parsed must stay exactly the same.

In form_Header I declare header, subheader and subheader1, set them to zero, and then overwrite subheader and subheader1 straight away with group and param. After masking, I shift the high nibble with a byte-cast 0x04 and OR the result into a header that is always zero. None of this changes the value. I can initialise the two subheaders from their arguments, shift by a plain 4, and return the OR of the two nibbles. The documented examples must still hold: group 1 with param 4 gives 0x14, and group 5 with param 2 gives 0x52. Because both parts are masked to four bits, the sign and narrowing behaviour of the byte casts stays the same.

The same cleanup applies elsewhere. In the goal encoding, the inner (byte) on 0x0f is pointless, because the & promotes to int anyway. Dropping it leaves the result unchanged, so 37 still gives 0x05 then 0x02. In the string loop, str_byte[i] is already a byte. In the chunking method, txBuffer starts as a throwaway empty array, and i is declared outside the loop for no reason. I scope i to the for loop and declare txBuffer inside the body, since every branch assigns it before use. The related parsers in other files get the same treatment: comparing datasRes[9] against 0x00 without a cast, sportType against 0x80 without (int), and index math without "* 1". Each of these is equivalent under Java's promotion rules.

I am not touching behaviour, including the known short-frame index issue in CallbackHandler. A test should pin form_Header over a grid of group and param values, including values above 15, which must be masked. It should also check the goal nibble bytes for 37 and 300, and confirm that the chunk sizes for data lengths just below and above multiples of 20 come out unchanged.